Clearing the bitmap memory cache does nothing on a cache that has never evicted anything. Separately, the bitmap put path compares a byte count against a kilobyte limit, so ordinary bitmaps are refused. Clearing should always empty a non-empty cache, and bitmaps within the limit should be cached.

In `clearCache`, `evictAll` is guarded by `bitmapCache.evictionCount() > 0`. That counts past evictions, not what the cache holds now. So a cache that has only ever been filled is never emptied. Guarding on `size() > 0` matches the intent: empty it whenever it holds anything. In the put path, `size` is `getRowBytes()*getHeight()`, which is bytes. The comment there says it is compared directly with `maxCacheBytes` (6144). The new comment gives kilobytes as the unit of `sizeOf`. So I divide by 1024 before comparing, rather than scaling the limit to bytes. That keeps `size` aligned with how the cache itself measures entries. Integer division truncates, so a bitmap slightly over the limit in bytes may still be accepted. I should check that this is consistent with `sizeOf`. The existing-key behaviour stays as it is.

The test setup can now call `BitmapLruCache.clearCache()` before starting an activity, so every test begins with an empty cache, as in a new process. Tests should pin down two things. First, that `clearCache` leaves `size()` at zero after puts without any evictions. Second, that a bitmap of a few hundred kilobytes is actually stored, while one over the limit is still rejected.